The list view-models pass the raw number 17 as the data-binding variable id when they build a row template, and one of them notifies a property change with 26. These ids are generated and can shift whenever bindable properties or layout variables change. When that happens, rows silently bind to the wrong variable or to none. Every such place should refer to the named binding ids instead.

In this fragment view-model, the expert row for the search list is built as a SingleItemView with R.layout.item_class_search_expert and the literal 17. That 17 is probably the id the data-binding compiler gives the row layout's "item" variable. The generated BR class numbers its ids from the set of variables and bindable properties, so adding or renaming one can renumber them. If that happens, 17 no longer means "item" and rows stop binding, with no compile error. The fix is to import com.veltedex.BR and pass BR.item. A mistake then fails at build time, and the ids follow regeneration.

The same literal appears in many other view-models: the expert column and detail screens, the look-report fragment, and the feedback and invoice lists. The look-report fragment also calls notifyPropertyChanged(26), which should become BR.reportLists. I'll go through all of them together. Since I'm only replacing numbers with constants, the existing behavior is kept as long as BR.item resolves to the value used now. A check that the search list still shows its expert rows covers this file.